The store's map marker icon is built as an unclearly named wrapper type (`g.h.a.e.j.h.a`), so code building the marker has to dig an inner descriptor out of it. The icon should be a plain Maps `BitmapDescriptor` that `MarkerOptions.icon` accepts directly.

Right now `Store` gets the `IBitmapDescriptorFactory` from `g.h.a.e.h.g.w0.b_3` and null-checks it with `Preconditions`. It asks the factory for an `IObjectWrapper` for `R.drawable.map_store_icon` and wraps that in `g.h.a.e.j.h.a`, with `RemoteException` rethrown as `RuntimeRemoteException`. Because of that type, the Kotlin `Store.markerOptions` extension has to reach through `markerIcon?.e?.descriptor` to get something `icon()` accepts. I construct `com.google.android.gms.maps.model.BitmapDescriptor` from the same wrapper instead. It is the public type the Maps API expects, so the extension shrinks to `markerIcon?.e`. The factory lookup, precondition and exception handling stay the same.

The field behind `markerIcon?.e` probably has to be retyped to `BitmapDescriptor` too, and other readers of `.descriptor` need a look. The null-safe chain still yields a null icon, meaning the default marker, when no icon is set. A test should check that `markerOptions` carries the store position and a non-null `BitmapDescriptor` icon.